The guild test fixtures no longer compile. The guild, leaderboard and player-stats models now use different property names, such as id, acronym and logoUrl on the guild, and averageMmr and totalPlayers on the leaderboard entry. The guild fixture must be updated to match those models. Test data should still show the same sample guild, leaderboard entry and player, so tests and previews keep working and keep covering a guild whose logo is missing.

The guild fixture builds AxieGuild, LeaderboardGuild and GuildPlayerStats with the old parameter names: guildId, shortName and link on the guild; preview, telegram and youtube in its social links; axieGuild, slpEarned, playerCount, arenaElo and leaderboardPosition on the leaderboard entry; address, nickname, currentSlp, historicalSlp, arenaAverageElo and leaderboardRanking on the player. The models now use names like id, acronym and logoUrl, and the social links are discord, twitter, facebook and website. So the fixture has to follow them. The other object mothers for matches, axies, player info and SLP summaries are being renamed the same way. PlayerInfoObjectMother now also takes this guild in place of the home-search fakeGuild, so this guild becomes the shared fixture.

I keep every value and map it by meaning. 13, "Galtezo" and "TAC" stay. The image field that stays null is now logoUrl, so the doc comment should name logoUrl. All four social links stay "test". On the leaderboard entry, arenaElo 702 becomes averageMmr and slpEarned 1000 becomes averageSlp. playerCount 409 becomes totalPlayers, and leaderboardPosition 45 becomes playerAvgWinRate. On the player, currentSlp 2400 goes to slpAverage and historicalSlp 1234 to totalMatches. arenaAverageElo 323 goes to mmr and leaderboardRanking 68 to winrate. A test should check that the leaderboard entry wraps this exact guild, that logoUrl is null while all four social links are set, and that PlayerInfoObjectMother's guild is the same object.